In LimitPackageActivity, the HTTP response stream is only closed when reading it finishes normally, so a failed read leaves the connection open. The internet connection detector is also never set up in onCreate, so connectivity checks can fail. Both should be fixed so the screen loads package data reliably.

Right now the response is read line by line through a BufferedReader wrapped around responseStream, and responseStream.close() is called only after the loop completes. If readLine throws an IOException partway through, the close is skipped and the stream and its connection stay open. Wrapping the read loop in try/finally and closing responseStream in the finally block makes the close happen on both the normal and the exception path. The exception still propagates to whatever handles it now. I close the underlying stream rather than the reader because that is what the current code already does, and it releases the same resource.

Separately, the class uses internetDetector, but it is probably never assigned before use. I create it in onCreate with the application context, next to the shared-preferences setup, so it is ready before any request runs. A test should make readLine throw and check that the stream gets closed, and should check that internetDetector is non-null after onCreate.